The rank screen no longer finds its views. Its layout and view IDs were renamed to a shared naming scheme used by the other tabbed screens: the header container, title text, help button, view pager and tab bar. The fragment still looks up the old names, so it fails to build or crashes on inflate. The rank screen should load again, with its four pages and its tab bar working.

Today RankFragment inflates fragment_rank and looks up rank_status_bar, tab_title_text, help_button, rank_pager and tab_layout. The layout resources were renamed to a common scheme, and sibling screens such as the WX project activities now use viewpager and tab_btn_group, while GameClassifyTabActivity uses viewpager. So the old references no longer resolve. I point the fragment at fragment_rank_fragment and at the new IDs. main_top is the status-bar container, all_classify is the title, update is the help button, viewpager is the pager, and tab_btn_group is the tab group that TabIndicator receives. I could add alias IDs in the XML instead, but that keeps two names alive. Renaming the Java references matches how the other screens were updated.

The logic itself stays the same. The cached rootView guard still means pages are built once. The SDK 19 padding still goes on the top view. The pager still uses the activity's support fragment manager. I have to be sure each new ID sits on a view of the right type: all_classify has to be a TextView, viewpager a ViewPager, and main_top has to be the view that needs the top padding. I should also check that nothing else still references the old layout name. A test should inflate the fragment and confirm there is no crash. It should also confirm the four pages are attached, that tapping a tab switches the pager, and that the title text gets set.